The clock-in tests build the clock-in screen straight from its class after a manual login and app start. That skips how a user really reaches it, from the "Me" screen's menu. They also never check the QR code printed on the share card, so a card whose code points at the wrong place, or at nothing, would still pass. I want the test to reach the card the way a signed-in user does. It should read the code on the card and confirm it carries that user's share link before sharing to WeChat records the check-in. The case without WeChat should keep working.

Right now `openCard` calls `TestSupport.login` and `TestSupport.start(null)`, grants storage and camera permissions, and then builds `ClockInActivity` directly with `Robolectric.buildActivity(...).setup()`. From there it waits for `tv_clockin` to get text and clicks it. The WeChat test installs a fake `com.tencent.mm` package inline and opens the card. It then clicks `WeChatOne` and waits for the button to read "已打卡". No test looks at the card's image. Building the activity by hand means no test covers the path a user takes: the Me screen and its menu item. If that entry point broke, or the activity depended on state set up by navigation, these tests would not notice.

I want `openCard` to go through a shared helper in `TestSupport` that signs in and opens the screen from Me by its menu id. For clock-in that is `R.id.menu_item_1`, for phone 13800000001 in the "user" role. The other person tests are moving the same way: the invite and points tests open `menu_item_14` from Me. So one helper serves all of them, and I don't repeat the login-start-build sequence in each. `openCard` can now return a plain `Activity`, and the import of `ClockInActivity` goes away. That keeps the test tied to what is on screen rather than to the class.

Going through the real start has a side effect. The app installs its own default uncaught exception handler, and that handler ends the process. Robolectric shares one JVM across test classes, so a handler left behind from one test could kill the run on an unrelated exception later. Each of these classes therefore needs an `@After` that sets `Thread.setDefaultUncaughtExceptionHandler(null)`. The same reset belongs in the points and invite test classes, since they start the app the same way.

The WeChat install is now needed by the invite and points tests too, because both share to WeChat. So I'm lifting it into a package-visible static `installWeChat` on `ClockInTest` that the sibling tests can call. It installs a `PackageInfo` with package name `com.tencent.mm` and a single signature, exactly as the test does today.

For the QR code, I take the drawable from `iv_clickin_code` on the popup's content view. It is cast to `BitmapDrawable`, and its pixels are pulled into an int array. Those pixels go into an `RGBLuminanceSource` with a `HybridBinarizer`, and then zxing's `QRCodeReader` decodes them. The edge case is the drawable type: if the card ever sets a non-bitmap drawable, the cast fails loudly, which is acceptable. The decoded text must equal `ApiClient.SERVER + "user/getShareInfo?uid=1001"`. The id 1001 is the user behind 13800000001, as the points test also assumes when it looks up `users` by id 1001. Building the expected value from `ApiClient.SERVER` keeps the test independent of the host setting.

The test should pin down three things. The card reached from Me shows a code that decodes to the signed-in user's share link. Sharing to WeChat then flips the button to "已打卡". Without WeChat, clicking `WeChatTwo` still shows the "您还未安装微信客户端" toast. In that second test `openCard` no longer needs to keep the returned activity, so the call stands alone. I still need to check that the popup lookup via `getLatestPopupWindow` still finds the card when the screen is opened through navigation rather than built directly.